The presenter callback classes, including the planner's error handler, implement an unclear interface, mb.e_2, with a single method, c. They should plug directly into RxJava as standard consumers. Then the subscription code reads clearly and no longer depends on an opaque local type.

ErrorConsumer holds a MissionPlannerPresenter and, in c(Object), casts the value to Throwable and calls onError. The class behaves exactly like an RxJava Consumer: one method, one argument, and the work is handed on. But it implements mb.e_2, a type whose name says nothing. Its sibling consumers in app.planner, app.register, app.nutrition, app.login and app.di3 follow the same pattern. I want all of them on io.reactivex.functions.Consumer, with c renamed to accept. Wrapping them with an adapter would keep the unclear interface alive, so I won't do that.

The body stays the same, including the cast. A non-Throwable still throws ClassCastException before onError runs. The class stays raw, so it is not Consumer<Throwable>, and the cast remains. Every place that builds these objects or calls c on them probably still needs a look, and so does mb.e_2 itself. A test should check that accept forwards a Throwable to onError unchanged.